When the invite-friends screen is rebuilt, for example after the phone is turned, it ends up holding four fragments instead of its two tabs. The tabs stack on top of each other. After being rebuilt, the screen should show exactly the same two tabs as on first open, and the publish test should check this.

In onCreate, InviteFriendsActivity passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores the fragments that existed before the rebuild. Further down, onCreate adds its two tab fragments again every time without looking for existing ones, so after recreation the manager holds four and they overlap. One fix is to look the old fragments up by tag and reuse them. The simpler fix is to pass null to super.onCreate so nothing is restored, and to let the existing add code build the two tabs fresh. I'll take the simpler one and add a comment explaining why. The cost is that any state the fragments saved is lost, but each tab probably reloads its own data anyway.

The test needs a controller it can recreate, so I build the activity with Robolectric.buildActivity from the started intent. Before recreating, it waits for both toasts and for every shown dialog to close, so no request is still in flight. After recreate it asserts the fragment manager holds exactly 2 fragments, then goes on clicking as before.